The famous/TV API client and the shared request and comment models are being consolidated. The client now lives under a new name, and the model classes move into the `data.model2` package. The danmu-on-TV fragment still refers to the old `ApiFamous` client and to the old `MComment` and `BaseRequest` locations, so it no longer lines up with its sibling fragments. It needs to be brought onto the consolidated types so the project builds and the fragments stay consistent.

Right now `EchoDanmuOnTvFragment` imports `ApiFamous` from `data.api2`, `MComment` from `data.model.channel`, and `BaseRequest` from the misspelled `data.modle2` package. Its `apiFamous` field is typed `ApiFamous`, and `loadDanmu` lazily builds one with `mVolleyTag`, clearing any pending `danmuRequest` before starting a new one. The sibling fragments (collect-like, more-gift, TV resend) are moving to `FamousApi` and to `data.model2.BaseRequest`, and where they use `MComment` they switch to `data.model2.channel.MComment`. If this fragment keeps the old imports, it probably stops compiling or ends up mixing request types with the rest of the screen.

The smallest fix is to swap the imports and the field and constructor types to `FamousApi`, `model2.channel.MComment` and `model2.BaseRequest`. I keep the field name `apiFamous` to keep the change narrow. `EchoBaeApiCallback`, `DanmuOnTv` and `RespDanmuOnTv` stay under `modle2`, because the other fragments still import them from there. Other fragments also rename some methods, such as `bulletResend` becoming `resendBullet` and `getMoreGifts` becoming `getGifts`. I still need to check whether the danmu-list call this fragment makes on `FamousApi` was renamed too, and whether `RespDanmuOnTv` still fits the new `BaseRequest`. A compile check, plus a manual refresh that confirms a second load still clears the earlier request, should cover it.